When I start a new message and pick a number in the contacts picker, the chat screen shows only the recipient chip. This happens even when I already have a conversation with that number. Its earlier messages don't appear, and the draft I saved for that thread isn't restored in the compose box. The screen should open that existing thread's messages and its saved draft. That way I can carry on where I left off and don't lose what I had typed.

Today, when the picker returns with RESULT_OK under REQUEST_RECIPIENTS, ChatAct reads the "chips" map from the result and calls viewModel::addChip for each address key. That ends in ConversationState.setChips. setChips counts the valid numbers and then updates only selectedChips and validRecipients. Nothing looks up a thread for those addresses. So threadId, the messages and the draft stay as they were for a blank new message, even when a conversation with that number exists.

In setChips I plan to resolve the conversation for the chip addresses through conversationRepository.getOrCreateConversation. From it I set conversationId and draft, and I push threadId and the messages pair into the state. With no conversation, the id falls back to 0 and the draft to an empty string. This keeps the thread lookup in the state object, which already owns the chips, and the activity doesn't have to work it out. The compose text also has to change. The state now holds the draft, but the EditText only shows it if something applies it. ChatActionHandler already seems to handle replacing the typed text with the thread's draft; I take its fourth kind to be that. So after adding the chips, the result handler invokes it with the current compose text, and I don't write a second copy of that logic. I still need to check whether getOrCreateConversation can create a thread for a number that has none. That would be a side effect of just picking a contact.

The test should open ChatAct with no recipient and save a draft on the fixture thread. It then types ADDRESS into the picker's search, clicks the single result and feeds the picker's result back to the chat. It should assert two things: the thread's existing message "are you coming tonight" is shown, and the compose box holds "see you at 8".